When a pen survey is answered and its result is opened from the result list, each question should appear next to its own answer, in question order. With several questions and several forms, answers may not line up with their questions. The pen survey test should cover forms with multiple required questions so this is checked.

In AppHelper.buildFormValueQuery the answers are left-joined under the alias "formValues", and every one of their columns is appended next to every column of the field. Both tables probably share names such as _id, so a row may end up with the wrong answer or none at all. I plan to name the join after the values table and select only its _id, stringValue, longValue and booleanValue, prefixed with the table name, so each model loads its own part. To pin this down, SurveyJobTest needs two pen forms, each with two required text questions, answered in turn and then shown as results.

In FarmFixture, surveyForm(name, questions...) seeds a "survey_forms" record that applies only to pens, with an English name and translations. It then syncs, so the app fetches the form. Fields get positions 1 to n in argument order, with the string value type, required set, and shortId ids. The app stores sync-id references at 30 characters, so longer UUIDs would not fit. The test then checks that the question and answer text appear in order on each result screen.